The favorites screen has two problems. Every saved map loses its tags: a stored value like "{c1=true, c3=true}" comes back as a single "true" tag, so the labels shown for favorites are wrong. Tapping a favorite's thumbnail also does nothing, while the main and bookmark lists open the map viewer. Tapping a favorite should open it in the viewer like elsewhere. If the user unlikes the map there, it should be gone from the favorites list on return. The screen should also build cleanly, since it uses the ViewIds alias for view ids.

When the cursor loop reads the tag column, it strips the braces, splits on commas and then on '=', and keeps `x.last()`. The column stores the tags map itself, so the tag names are the keys and the values are all `true`. Keeping the last part turns every tag into "true", and the map collapses to one entry. I should keep `x.first()` instead. An item with no '=' has one part, so first and last are the same, and the "kept whole after trimming" rule still holds. The try block still turns a null column or any parse error into an empty map. I'll update the comment so its example matches the real stored form.

The `BaseMap` construction uses named arguments. The other callers pass positional values in a fixed order: id, link, file, download count, a fifth value, an extras HashMap, tags, a string, favorite, tName. I'll match that order here. I'll pass 0 downloads, null for the fifth slot, an empty HashMap, the parsed tags, "", favorite 1 and tName. Then the row is built the same way as everywhere else, and I no longer depend on parameter names. The `ViewIds` alias is already used for `emptyLayout` and `rvThumb`, so it needs its import of `R.id`.

For the click, I'll add an `ivThumb` branch next to the existing remove branch. It puts `arg_obj` and `arg_list_obj` in a bundle, the same keys the map and bookmark screens use. It starts ViewActivity for a result with request code 1003 and passes `arg_o_index` set to `pos`. I'm passing a list that holds only this map, not the whole `thumbList`, so the viewer's result only concerns the tapped favorite. I still need to check that `onActivityResult` handles 1003, reads the index back and removes the row and store entry when the map is no longer liked. It should also keep the empty-layout visibility right.

A test should cover three things. Tags saved as "{c1=true, c3=true}" must load as keys c1 and c3. A thumbnail click must launch ViewActivity with those extras. Unliking in the viewer must drop the favorite when the user comes back.